On the product detail screen, the "add to shopping list" toolbar action sometimes shows the wrong icon or does nothing when tapped. This happens when the product's shopping-list state or variant arrives before the options menu has been created. The action should always show whether the product is already on the shopping list, and tapping it should open the add-to-shopping-list flow, whatever order things load in.

Right now `updateShoppingListUi` and `bindAddToShoppingList` act only through `addToShoppingListMenu`. That property stays null until the menu callback runs `menu.findItem(...)`. The existing comment says both functions leave the menu untouched while it is null. So if the view model delivers the "already on list" flag or the variant id first, the icon update and the click listener are quietly dropped. When the menu item appears later, nobody reapplies them, and the item keeps its default icon and has no listener.

I'll have each function store its last argument in a nullable field, `alreadyOnShoppingList` and `shoppingListVariantId`, before touching the menu item. After the menu callback looks up the item, it replays whichever values are non-null. I prefer this to re-emitting from the view model or delaying observers until the menu exists, because it stays inside the fragment and keeps the order of events irrelevant. The fields start as null so that a menu created before any data leaves the item alone.

If the menu is recreated, the stored values are simply applied again, which is harmless. A test should cover both orders: data first and then menu, and menu first and then data. In each case it should check the icon and that a click calls `navigateToAddShoppingList` with the latest variant id.